The return-order screen falls over in a few ordinary situations. If the server sends a body it cannot read, either for the pick-up address lookup or for the return itself, the app crashes instead of showing the usual loading error. If the screen is closed while a request is still running, its loading dialog is left behind. The Cancel button also does nothing. An unreadable reply should count as an ordinary failure with the normal error message. Leaving the screen mid-request should close the loading dialog cleanly, and Cancel should close the screen. The order detail, orders list and credits screens need the same fixes.

Both background tasks on this screen, ReturnOrderTask and GetAddressTask, parse the response with Gson inside doInBackground and catch only IOException. The comment in GetAddressTask says a null response or an IOException returns false, and that an empty body parses to a null pincode_detail, which onPostExecute treats as a failure. A malformed body is not covered. Gson throws JsonSyntaxException, which is unchecked, so it escapes doInBackground and takes the app down. The fix is to catch it next to IOException so the task returns false and the existing failure path in onPostExecute runs. For the address lookup that path is what produces "Error in loading address". I am choosing the specific exception over a blanket RuntimeException catch so that real programming errors still surface.

The ProgressDialog is currently a field inside each task. The activity has no handle on it, so if the activity is destroyed while a task is running, nothing can dismiss the dialog and its window leaks. I could cancel the tasks in onDestroy, but that still leaves the dialog reference out of reach. The simpler option is to move a single progressDialog field up to the activity and dismiss it in onDestroy when it is non-null. The tasks keep assigning and dismissing it as before. One field is enough as long as the two tasks are never in flight at once. If they ever overlap, the later dialog replaces the earlier reference, which is worth keeping in mind. Calling dismiss on a dialog that is already dismissed should be harmless, so the onPostExecute and onDestroy paths can both run without trouble.

onClick only reacts to btn_submit, so Cancel does nothing. I will add a btn_cancel branch that calls finish(). It still needs checking that the cancel button has this activity set as its listener. I will update the GetAddressTask comment so it mentions the unreadable-body case. The catch change goes into OrderDetailActivity and MyOrdersActivity, and the dialog change goes into OrderDetailActivity and MyCreditsActivity, so the screens behave alike.

A test should make the stub return garbled bodies for GetPincodeAddressDetail and UpdateSuborder. It should then assert three things: the screen survives and shows the address loading error, the sub-order status stays unchanged, and tapping Cancel finishes the activity.